ResultWrapper has become a catch-all helper. It wraps pixel sizes for margins and padding, creates empty holders, remembers component state and builds analytics events. It also carries several names for the same operation, such as create, empty, createState, rememberValue and wrapWith. Call sites in the message pill builder read poorly because of this. We want dimension values built through the dimension type, and one clear name per operation, with no change in layout.

In the message pill builder, the reaction-visible branch uses a margin-top and vertical padding read from two dimension resources. These are wrapped with ResultWrapper.fromPixels. The other branch passes resolved dimensions through ResultWrapper.fromPixels, next to Dimension2.box values, so one call mixes two unrelated helpers for the same kind of argument. Dimension2 already boxes packed dimension bits. So I want Dimension2.ofPixels as the single pixel-to-dimension entry point, and I'll switch these call sites to it. The resource ids, the resolver calls and the marginBits packing with 0x7ff9000000000000L stay as they are. Only the wrapper changes. ofPixels must give exactly what fromPixels gave, or spacing shifts. That includes negative inputs, because the glyph touch expansion moves -(glyphTouchSize / 4) from ResultWrapper.createOffset to ofPixels.

This is part of a wider cleanup. Other call sites move to the new names: holder factories to ResultWrapper.newHolder, state helpers to remember or rememberState, getDimension, and createEvent. In CallToActionLinkHandler the dialog launcher is really a provider, so I create it with ProviderFactory2.create. I still need to check every remaining caller of the old names across the project. A test should check that the reaction pill's margin and padding are unchanged in both branches.